When a message mentions two users where one name is a prefix of the other (for example "Tom" and "Tommy"), the converted content tags the longer mention wrongly. A mention of "@Tommy" can end up tagged as "@Tom" plus leftover text. Each mention should map to the correct user's uid, whatever order the users were added in.

getAbbContent walks mRObjectsList in insertion order and runs a plain string replace of "@" + name with the "[at uid=…]name[/at]" markup. If "Tom" comes before "Tommy" in the list, replacing "@Tom" also matches the start of "@Tommy". That turns it into a Tom tag followed by a stray "my", and the later "@Tommy" replace then finds nothing. So the outcome depends on the order users were picked, which is the bug.

The least invasive fix is to replace the longest names first. I'll copy the list into a new ArrayList and sort it by name length, descending, so mRObjectsList keeps its order for any other code that reads it. Once "@Tommy" is wrapped, its "@" is gone, replaced by the "[at uid=" markup, so the shorter "@Tom" no longer matches it. Standalone "@Tom" mentions still get replaced. A full tokenizer or regex with word boundaries would be heavier, and names may hold characters that make boundaries unreliable. A test should add "Tom" before "Tommy" with both mentioned and check that each gets its own uid.